The after-sales test that opens refund history for a single product expects to see every refund the user has, including RF1002, which belongs to a different product, and a rejected (已驳回) status. The history should list only that product's refunds, show RF1001 as pending review (待审核), and show an empty returns tab. The teardown should also clean up the way the other order tests do.

Today the refund-history check in AfterSalesTest waits for RF1001 and then asserts that RF1002 and "已驳回" are also on the page. That only holds if the history for one product shows the user's whole refund list. RF1002 is for the other product, so it should be filtered out. I'm changing the expectations to the product-scoped view: RF1001 shows as "待审核" next to the amoxicillin product name, and RF1002 is absent. I use assertFalse for the absence check, which needs its static import. I'm not waiting on a spinner here. The earlier waitFor on RF1001 already shows the rows have loaded, so a plain absence assertion is reliable.

I also want to cover the second tab. Selecting tab index 1 on the page's tabLayout should show "暂无记录", because this product has no returns. That needs a waitFor, since switching tabs probably reloads the list. Teardown moves from server.stop() to OrderTests.stop(server) to match OrderRulesTest, which already uses that helper. The helper probably clears shared harness state as well as stopping the server.